The standard scheme for the tournament "get race" response calls its protocol through single-letter methods such as a(), c(), e(), g(), n() and o(). Other calls in the same class already use the named protocol API (writeFieldBegin, writeI64). The class should serialize and deserialize the response entirely through the ordinary named read and write calls. That keeps it consistent with the protocol API and readable, like the sibling scheme classes being brought in line.

Right now the write path opens the struct with protocol.a(), which passes no descriptor, and closes it with c() then b(). The read path uses e(), g() and f() for struct begin, field begin and struct end, and n() and o() to read tickets and timeToRecover. The field writes in between already call writeFieldBegin and writeI64. So the class mixes two vocabularies, and the single-letter calls probably do not line up with the protocol methods the rest of the code expects. I read each one by its position. a() opens the struct, c() writes the field stop and b() ends the struct, in that order. On the read side, e(), g() and f() are struct begin, field begin and struct end. n() sits under type 8, so it is readI32. o() sits under type 10, so it is readI64.

The struct opener needs care. The named call takes a descriptor, and the class already holds TTournamentGetRaceResponse.STRUCT_DESC in a local, so I pass that. I don't invent a new value. The read loop's logic stays as it is. validate runs after readStructEnd, mismatched types are skipped, and each isSet setter follows its assignment. The sibling schemes, such as the tournament rating, save-race and best-race schemes, need the same mapping, and I should check that their read and write overrides use the named forms too.

A test should round-trip a response with and without responseData, tickets and timeToRecover. It should confirm that unset fields are omitted on write and left untouched on read, that the set flags come back set, and that a field with the wrong type is skipped.